The onboarding screen no longer fits the shared base fragment contract. The base now declares the view model and Koin module as overridable properties, and tablet detection is probably a call rather than a property. The onboarding fragment should build and behave as before, including the larger tablet text.

Right now OnBoardingFragment keeps its OnBoardingViewModel in a private property injected with viewModel(). It exposes it through an override of getViewModel(). The base fragment, though, declares an abstract viewModel property. A private property with the same name cannot satisfy that, and a getViewModel() function clashes with the property's getter. So the fix is to make viewModel itself the override and drop the accessor. The base is also widening module and viewModel to nullable types and guarding load and unload of Koin modules. This fragment still supplies onBoardingModule, so its module is always loaded in onCreate and unloaded in onDestroy.

In initView the tablet check reads isTablet as a property. It probably has to become isTablet() to match how tablet detection is now declared, but that definition still needs a look. Other fragments that override getViewModel() or read isTablet as a property probably need the same treatment. A test should pin down that the onboarding view model resolves through the module, and that the title, description and person text use 42, 32 and 24 on tablets.